The main plugin class in PD is cluttered with single-use local variables that add nothing. The command registration stores the `Mpdb` executor in a local just to pass it on once. Each server or plugin detection helper copies its class name into a local `clazz` string only to hand it straight to `Class.forName`. These helpers are `useKCauldron`, `isOldAuctionHouse`, `isquickShopOLD`, `isquickShop2` and `useCauldron`. I'd like these spots tidied so the code reads more directly. Behaviour, log output and return values must stay exactly as they are.

Today `onEnable`-style startup code builds an `Mpdb` instance, assigns it to a local `mpdb`, and on the next line passes it to `getCommand("mpdb").setExecutor`. The local is never used again. The five detection helpers share one shape. Each declares `String clazz` holding a fully qualified class name, calls `Class.forName(clazz)` inside a try, logs in some cases, and returns a Boolean depending on whether the class loads. Apart from the `Class.forName` call, `clazz` has no other use.

I'm inlining each value at its single use. The constructor call goes directly into `setExecutor`, and each class-name literal goes directly into `Class.forName`. The other obvious option is a shared helper like `classExists(String)`, which would collapse the duplication further. I'm not doing that, because the helpers differ in their logging and in which branch returns true. `isquickShopOLD` returns false when the class is found. A shared helper would either hide that inversion or need extra parameters, and this task is about removing noise, not restructuring. So each method keeps its own try/catch, log messages and return values.

Edge cases are minimal. Evaluation order is unchanged, since `new Mpdb(this)` still runs right before `setExecutor`, and the string literals are identical, so class loading behaves the same. The catch still takes `Exception`, so a missing class still counts as absent. No other code references these locals, so nothing else needs to change. A test, if one is written, should check two things. First, each detector's return value when its target class is present versus absent, especially the inverted result of `isquickShopOLD`. Second, that the `mpdb` command ends up with an `Mpdb` executor.